The Dialog layout code casts `body` and `footer` to `Widget` just to read their `height`, even though the field can be read directly. These redundant casts add noise, hide the real types, and make the layout math harder to follow. The cleanup should leave the bullet and footer positions unchanged.

In Dialog, the bullet's vertical position starts from `bh`. That value is the body's height minus the title's `posY` and font height, and the code reads it through `((Widget) body).height`. The footer's y is `slicing.y + slicing.height - ((Widget) footer).height`. Elsewhere in the same method the code already calls `footer.width()` and `footer.setPosition` directly, so the cast probably isn't needed to reach `height`. That needs confirming against the declared types of `body` and `footer`.

I'll drop the casts and read `body.height` and `footer.height` directly. The arithmetic stays exactly as it is, so `bh`, `by` and the footer y come out the same. If a field turns out to be declared as a type without a visible `height`, the compile fails. That is the real check here, so I won't add a new accessor.

ChasingSprite gets the same treatment for `child.height`. DialogScreen and Network drop their `screen`/`sp` aliases of `this`. A layout test should confirm that the bullet and footer coordinates don't change.